When a file path field's match result disagrees with its link status, only the exact words "Activate" and "Disable" get inverted. Links whose status is "Active" or "Disabled" add no trigger at all. That shifts later triggers against their target list and makes the wrong controls toggle. Both spellings should invert correctly.

In the mismatch branch of UI_FilePathTextField, each LinkStatus is compared case-insensitively against "Activate" and "Disable", and the opposite word is pushed onto LinkTriggers. Any other status adds nothing. The existing comment says this shifts later triggers against the target list. Configurations that use the adjective forms "Active" and "Disabled" hit exactly that case. One unmatched entry misaligns every trigger after it, which is worse than just losing one link. I'm adding two more case-insensitive checks that map "Active" to "Disabled" and "Disabled" to "Active". Each form inverts into its own spelling, so whatever consumes LinkTriggers sees the vocabulary it was configured with. I'm not normalizing everything to "Activate"/"Disable" because I haven't confirmed the consumer treats the two spellings the same.

The comparisons are exact-length, so "Disable" and "Disabled" can't both match one status, and each status still adds at most one trigger. Statuses outside these four still add nothing and still shift later triggers. I'm leaving that alone and only widening the comment to list both pairs. It would be worth checking whether the matching branch and other UI_Control classes handle "Active"/"Disabled" the same way. A test should run a mismatch with a mix of statuses in both spellings, including different cases. It should check that LinkTriggers comes out inverted in the same order and spelling, with one entry per recognized status.